The Shots feature spells its debug log tag as the string literal "Shots" in many places, across the disposable effect, the lifecycle observer, page-change handling, playback completion and the main JVShorts composable. Every call should use one shared tag, so renaming or filtering Shots logs is consistent and no call drifts by a typo.

In JVShortsDisposableEffect, the onDispose path logs "LifecycleEventObserver onDispose" and, when an asset is playing and the close was not clicked, "triggerCloseEvent: onDispose". Both use Timber.tag("Shots") with the literal typed inline. The same literal shows up in JVShortsLifecycleObserver, JVShortsPlaybackCompleteAction, PageChangeCollector, PosterImageContent, PlaybackLifecycleEffect and throughout JVShorts. Nothing ties these copies together, so one misspelling would quietly split the logs under two tags.

I'm pointing every call at a single shared constant, SHOTS_TAG, and keeping the messages and control flow exactly as they are. I'd rather do that than build a wrapper logger, because it keeps the Timber calls unchanged. The constant has to be visible to all these classes, including the public ones like PosterImageContent. Where it is declared and imported, and whether it still reads "Shots", needs a look so that existing log filters keep matching. The behaviour is unchanged, so a compile and a quick logcat check that the tag is unchanged are enough. I don't see a unit test worth writing here.